On the driver side, two location icons do nothing. One is the map icon in the header of the stop-status tab. The other is the right-hand header icon on a site's detail screen. Because of this, the site-location map screen cannot be reached from anywhere in the app. Both icons should open that map screen.

A second flow needs coverage too. A driver with no line adds a first site, then names and saves the line, then adds a second site. The route screen should then list both sites and show a site count of 2, so the driver can see the line being built.

Right now the only coverage of SiteLoctionActivity is in theScreensNothingStartsOpenAndClose. It builds the activity directly with Robolectric and checks the title, the MapView and the back button. It has to do that because nothing in the app starts the screen. SiteDetailActivity registers a click listener only on img_back, so img_loction is inert. In FragmentStopStatus, img_address never gets a listener, and onClick has no head_img case. The map screen itself works; it just has no entry point.

The fix on the app side is small. I register img_loction in SiteDetailActivity and handle head_img_right by starting SiteLoctionActivity. I register img_address in FragmentStopStatus and handle head_img the same way. A plain startActivity with no extras is enough, because the map screen takes no input as far as these call sites are concerned. Once the screen is reachable, I don't want to keep testing it by building it in isolation. The title, MapView, back-finishes checks move into the stop-status test, reached by clicking head_img from DriverMainActivity. The site-detail test gets a click on head_img_right followed by Host.next for SiteLoctionActivity. What remains of the old "nothing starts" test covers only ChooseChatRoomActivity, so I rename it to say just that.

The route test currently stops after one site: it adds "西门" and asks the server whether passengerStatus mentions it. That proves the site was stored but says nothing about what the driver sees. I want the test to continue from there. It types "西线" into et_line_name, clicks btn_save and waits for the save_success toast. Then it adds a second site and waits until lv_route's adapter holds 2 rows and tv_site_num reads "2". Adding a site twice invites a helper, so I pull the click, type and save steps into addSite(route, name, hour, minute). The address is derived from the name, so each site gets a different one.

Robolectric does not hand an activity result back to the caller by itself. RouteDetailActivity would therefore never learn that the edit screen finished. Inside addSite I grab the started intent with peekNextStartedActivityForResult right after clicking head_img_right. This has to happen before Host.next, which probably consumes the next started intent. After saveSite I call receiveResult with that intent and the edit screen's result code, passing null data. This drives whatever refresh RouteDetailActivity does in onActivityResult. I still need to look at whether that refresh reloads both the list and the count from the server, and whether it copes with a null data intent.

The interesting edge case is the order of events. The first site is added while the driver has no line at all, so the server presumably creates one implicitly. Naming it afterwards must not orphan that first site or start a fresh line. A final count of exactly 2, rather than 1, is what shows that both sites ended up on the same named line. The passengerStatus check stays in place to confirm the first site is on the server before the line is renamed.

The tests need to pin down the following. Clicking head_img on the stop-status tab opens a screen titled site_loction, holding a Baidu MapView, whose left header icon finishes it. Clicking head_img_right on the site detail screen starts SiteLoctionActivity. After the no-line driver adds a site, names the line and adds another, the route screen shows two rows and tv_site_num reads "2".